The General screen can crash while restoring a member's saved answers. This happens when the list for the second question has not been loaded yet but a saved Q2 value exists. The screen should open cleanly in that case. When the Q2 options do arrive, they should start from a neutral value.

When the member's saved details are applied, the code selects the stored Q1 value in sp_q1. It then does the same for Q2: if KEY_Q2 is not "0", it calls finStId.indexOf to pick the stored entry in sp_q2. finStId is probably filled only when the finSt options load, which may be asynchronous. If the restore runs first, finStId is still null and the indexOf call throws. The simplest fix is to skip the Q2 selection while finStId is null. Once the options arrive, the block that builds the adapter already re-applies the saved KEY_Q2 when it is not "0", so no selection is lost.

In that same block I also reset sp_q2_db to "0" before setting the new adapter. A stale value from an earlier list then cannot survive a reload. If a saved Q2 exists, that block's own handling probably sets the value again, but I still need to check this. A test should restore details with KEY_Q2 non-zero while finStId is null and expect no crash. It should then load the options and check that sp_q2 shows the saved entry.